Several anonymous listener overrides in the dialog classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument means. The callbacks should use the standard, descriptive parameter names from the Android interfaces, so the code is easier to read and maintain, with no change in behaviour.

In CmdBrowserDialog, the TextWatcher on filterEditText overrides onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. The folderSearchCancelIcon click listener takes arg0. None of these bodies read the parameters, so the names are pure noise. Worse, they hide a trap: the second and third ints mean different things in the two TextWatcher methods. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Matching the framework's documented names makes that difference visible to anyone who later adds logic there.

I'm only renaming, so I don't need to touch signatures, types or bodies. The same cleanup applies elsewhere, for example in CopyTypeDialog's click listeners and BookmarkFolderDialog's dialog and item-click callbacks. Other places with argN names probably need a look too. No new test is needed. A successful compile plus the existing dialog behaviour (filtering, and clearing the folder search) staying the same is what counts.